The launch intent for GaltaTraActivity passes the caller's screen orientation under a constant named IS_PORTAIT_KEY. The name is misspelled and also misleading: the extra holds an integer orientation such as reverse-landscape or portrait, not a portrait yes/no flag. Anyone reading showActivity or onCreate is led to expect a boolean. Rename the constant so it says what it carries. The intent contract must not change: existing callers and any intents already in flight must keep working.

Right now showActivity puts OrientationHelper.getScreenOrientation(ctx) into the intent under IS_PORTAIT_KEY. onCreate first checks hasExtra on that key and reads it with getIntExtra(…, 0) into startOrientation. If the extra is missing, desktop devices fall back to SCREEN_ORIENTATION_PORTRAIT, and everything else keeps the reverse-landscape default. The value is clearly an orientation int, so a name built around "is portrait" is wrong twice: it is misspelled, and it wrongly suggests a boolean.

I'll rename the Java constant to STARTING_ORIENTATION_KEY. That matches the naming of STARTING_SET_KEY and STARTING_LANGUAGE_KEY next to it. I'll keep its string value as "isPortraitKey". Changing that string would do more than change how things look. It would break any intent or saved state that still uses the old key, and it gives readers nothing more. I'll also update the doc comment on showActivity, the putExtra call, and the hasExtra/getIntExtra pair in onCreate. Behaviour stays exactly the same.

This constant is public, so other classes that refer to GaltaTraActivity.IS_PORTAIT_KEY probably exist and still need a look; the compiler will catch them. The same cleanup goes for misleading parameter and local names elsewhere, such as onFail's argument, onNewToken's "s", and the "fontsPath" locals in the prefs/asset path helpers. A test should pin down two things. First, the intent from showActivity carries the orientation int under "isPortraitKey". Second, onCreate still gives intent value over desktop portrait over the default.